The track-info helper classes for Audio507546 keep their reference to the activity in a field called `outer`, while the constructors already call that parameter `activity`. The field should carry the same name across all these callbacks and runnables, so readers can see at once what it points to and the classes read alike.

In this callback the constructor takes an `Audio507546 activity` and stores it in a field named `outer`. The failure path uses it to set `lastBadHtml` when the code is -3 or -1, and the success path uses it to call `showTrackInfo(item, result)`. The name `outer` says nothing about what the reference is. It also differs from the constructor parameter, so anyone reading the class has to map one name to the other in their head. I am renaming the field to `activity` and assigning it through `this.activity = activity`, because the parameter now shadows the field. Behaviour stays identical: the same conditions, the same calls, and `item` is left untouched.

The sibling classes need the same rename so the set stays consistent. Those are the other TrackInfoLoadCallback, the TrackInfoErrorRunnable, the TrackInfoResetRunnable and the TrackInfoShowListener variants. Anything else that reads `.outer` on these classes also needs a look, although the field is probably only used internally. Nothing new needs a test. The existing checks should still pass: codes -3 and -1 record the URL, other codes are ignored, and a successful result reaches `showTrackInfo` with the right item.